The stock detail report has two problems with paging. Loading more rows sometimes crashes the list or shows it out of step with the data, because rows are added to the list's data while a background request is still running, before the list is told about them. And after picking a goods item from the selection screen, the new search keeps the old page number. So results for the chosen item can start partway through, or show as empty, instead of at the first page. Both should behave: load-more should stay stable, and a new pick should start from page one.

Today requestMoreData runs off the UI thread. It parses each row into a ReportBean and calls mListData.add straight away. The adapter is only notified later, when the handler gets LOAD_MORE_SUCCEED and calls notifyDataSetChanged. Between those two moments the adapter's backing list has grown without the ListView knowing. A layout or scroll in that gap can make the ListView complain that its adapter changed without notification, or draw rows that don't match. The fix is to build the parsed rows into a local list inside requestMoreData and send that list as msg.obj. The handler then does addAll on mListData just before notifyDataSetChanged, so the data change and the notification both happen on the main thread.

msg.obj is not always a list. On the no-data branch it is still the string "没有库存信息", and what arrives under LOAD_MORE_SUCCEED may not be a list. So the handler should check with instanceof ArrayList before adding, and skip the add otherwise. The "库存信息加载成功" text goes away as the obj on success. Anything that showed it needs a look, but the lines I have don't use it.

In onActivityResult, a pick with requestCode 100 and resultCode 200 removes the old GoodsCode pairs and adds the new ID. It leaves any pageNo pair and the pageNo field as they were. I'll set the pageNo pair in op_params_cur to "1" in the same reverse loop, and reset the field to 1. That matters because the footer logic after page 3 depends on pageNo. Whether requestThread("") also clears mListData still needs checking. A test should confirm that load-more appends rows and updates the list together, that the no-data path leaves the list unchanged, and that a new pick sends pageNo 1.